GifDrawableResource is built on a local ResourceBase and calls GifDrawable through short, unclear method names such as i(), k() and e(). It should sit on Glide's own drawable resource type and use GifDrawable's real API. That way GIF resources plug into Glide's engine and caches like every other drawable resource.

Right now GifDrawableResource extends the local ResourceBase<GifDrawable>. getSize returns drawable.i(), recycle stops the drawable and calls drawable.k(), and prepare calls prepareToDraw on the bitmap from drawable.e(). Those names say nothing about intent. The class also belongs to a local resource hierarchy that is being dropped: nearby, LruResourceCache is moving onto Glide's LruCache<Key, Resource<?>> and MemoryCache, and GifDrawableTransformation onto Transformation. So I'll extend com.bumptech.glide.load.resource.drawable.DrawableResource<GifDrawable>. I'll also map the calls to getSize(), recycle() and getFirstFrame().

Glide's Resource lifecycle uses initialize() instead of prepare(), so that override gets renamed. It still warms the first frame. recycle still calls stop() before recycle(). The local DrawableResource now extends the Glide base by its fully qualified name. That avoids a clash with its own simple name, and I import the Glide class here. Any caller of prepare() on these resources probably needs a look. A test should check that getSize matches GifDrawable.getSize(), that recycle stops the drawable and then recycles it, and that initialize calls prepareToDraw on the first frame.